On the search screen, tapping the search button with an empty or whitespace-only box only shows the toast "请输入搜索内容" and goes nowhere. Tapping it should open the product list with an empty keyword instead, so the screen never dead-ends. Also move the file to the same-line brace style.

Today `btnSearch` trims the `editText` text into a `SearchModel`. If `keywords` is empty, it calls `showMiddleToast` and returns before building the intent for `ProductListActivity_`. Dropping that early return is the whole behaviour change. The model then goes out with `keywords` as an empty string, alongside the existing `"model"` extra of 1 and the `searchMap` extra. I considered disabling the button while the box is empty, or sending null instead of "". Both move the guard somewhere else rather than removing it. An empty string is also what the trim already produces for whitespace-only input.

The product list needs a look to confirm it handles blank keywords sensibly, probably as an unfiltered query. The braces move to same-line style, which changes nothing at runtime; `navBack` still calls `onBackPressed`. A test should check that empty and whitespace-only input each start the product list with `keywords` equal to "" and show no toast. Normal input should still arrive trimmed.